On the agreement recipe detail screen, the recipe id read from the "recipeId" extra sits in a local named fmaId. The name doesn't match the extra key or what the value is. That id drives deletion, the detail request, and the bundles passed to the QR code, doctor-page and sales screens, so the misleading name makes it harder to see that all of these use the same value. The local should be named after the recipe id it holds. Behaviour must not change: the same id reaches every call and bundle.

In the initial data setup, the activity reads an int under the key "recipeId" from the bundle and stores it in a final local called fmaId. Beside it, favorite_id comes from mExtras under "extraId". The comment above those lines already says the recipe id is used for deletion, the detail request, the QR code screen, the doctor-page screen and the sales screen. The variable's name hides that link. Where the name fmaId came from is unclear. Nothing nearby explains it, and a reader has to trace it back to the getInt call to learn it is the recipe id.

The fix is a plain rename of that local to recipeId, matching the bundle key it is read from and the key it is written back under. I'll update every use in the method. That covers the deleteAgreementRecipe call inside the delete dialog's click listener and the getAgreementRecipeDetail call with favorite_id. It also covers the putInt("recipeId", …) into qrcodeBundle for AgrRecipeQrcodeAct, into bundle1 for the doctor-page click, and into bundle1 for AgrRecipeSalesAct. The variable is final and captured by lambdas, so the new name has to be used consistently inside those closures. A missed reference would fail to compile rather than silently change behaviour.

I leave favorite_id alone here even though its style differs. Renaming it too would widen the change for no clear benefit, and it still means the same thing as its "extraId" key. I also need to check that no other local or field called recipeId is in scope in this method, since shadowing or a clash would either break compilation or bind the lambdas to the wrong value. The nested bundle1 names and the outer bundle stay as they are. The same kind of clean-up is happening in other activities, such as the layout manager and extras bundle renames. Those are independent and need no coordination with this file.

There is no logic to test beyond what already exists. The outcome to pin down is that the same int read from "recipeId" is still passed to deleteAgreementRecipe and getAgreementRecipeDetail and put under "recipeId" in the three outgoing bundles. If there is an instrumented or Robolectric test for this screen, it should start the activity with a known recipeId and assert that the QR code and sales intents carry that exact value. A compile plus a quick manual pass through delete and the three navigations is probably enough.